When materials are prepared in the downloading dialog, some failures are never recorded as failures. If copying a bundled local asset writes nothing or throws, or a save after a download does not succeed, the item is counted but never added to the failed list. A failed network download is also still treated as a good file afterwards: its touch path is set and extraction is attempted. Every material that does not end up usable should be reported as failed, and a failed download should not be processed any further.

Right now copyLocalMaterial only acts when the write works. Then it sets the new path and material id and adds the item to downloadedMaterials. When the write returns nothing usable, or an IOException is thrown, updateProgress still runs in finally, but only the IOException prints a stack trace. The material is neither downloaded nor failed, so whatever reads failedMaterials gets an incomplete picture. A second save-and-record block further down has the same shape, with no branch for a failed save. In the network path, onError adds the item to failedMaterials. onFinish still runs after that, and it calls updateProgress, sets the touch path from touchAnimal and calls processFile on pathBuffer even though the download failed.

I am keeping the accounting rule that the doc comment describes: every item is counted exactly once through updateProgress, success or not. So I only add the missing failedMaterials.add on the unsuccessful save branches and in the IOException catch, and leave the finally untouched. I update the doc comment to say a failed copy is now recorded as failed. For the callback I keep a per-request boolean on the anonymous FileCallback, set it in onError, and guard the touch-path and processFile calls in onFinish with it. I keep updateProgress outside the guard so the count still advances. Checking the file on disk instead would be less direct than trusting the callback's own error signal.

A test should check these cases. A failed local copy, whether it writes nothing or throws, ends up in failedMaterials and not in downloadedMaterials, and progress still advances by one. A download error records the item once, advances progress, and never calls processFile or sets the touch path.